The back-press callback on the BackPressHandler interface is named `onBackPressed2`. The "2" suffix is unclear and reads like a leftover. Rename it to `onBackPressed` in the interface and in every fragment that implements or calls it. Back-navigation behaviour must stay exactly as it is.

BackPressHandler declares `boolean onBackPressed2()`, which returns true when the event is handled. A large set of fragments override it in both Java and Kotlin. Some call the router's exit and return true, some show an exit dialog, and others just return true or false. CheckoutDobrolapFragment also calls it internally after posting a shelter to the bus, both from the selection path and from the default path that posts `selectedShelter` only when it is not null. The name's suffix carries no meaning, so I'm renaming the method itself rather than adding a delegating alias, which would leave two names for one concept.

This is a pure rename. Every override and every direct call has to move together or compilation breaks. Those direct calls include the two in CheckoutDobrolapFragment, and probably the activity or dispatcher that invokes handlers.

The one risk is a clash with a framework `onBackPressed`. If a fragment's base class already has a method with that name and a different return type, the compiler will flag it, so I'll check that.

No logic changes, so a test only needs to confirm that back presses still route as before: exit for checkout screens, and false for the root tabs.